The shared `ObjectQueue` field on the `ACT` and `FRA` base classes is named `helper`. That name says nothing about what it does: it tracks in-flight network requests that every callback dequeues. Give it a name that states its purpose so callback code reads clearly.

Today `ACT` and `FRA` each declare a public `ObjectQueue helper` and create it in `onCreate`. Screens call `helper.enqueue(1)` before sending a request, as `ACT_LoginNew` does, and the response handlers call `helper.dequeue()` on each outcome path. In `BrandListNewCallback`, that is the reload branch of the success handler, `onHttpFailure` and `onApiError`. Tests such as `CarListsTest` wait for `helper.size() == 0` to know requests have settled. The field is really a pending-request counter, so I'm renaming it to `pendingRequests`. A comment wrapper or a getter would leave the misleading field name in place and add no value.

This is a pure rename, so behaviour must not change. Every dequeue stays on the same branch. In `BrandListNewCallback` the dialog-dismiss ordering and the non-dismissing reload branch stay as they are. The field is public and used from many handlers, fragments, activities and tests, including the javadoc in `VersionCheckCallback`. All of those need updating together, and I'll probably search for any remaining `.helper` uses in files I haven't touched yet. The existing tests that await `size() == 0` should keep passing unchanged apart from the new name.